Rating a received order that holds more than one product does not work properly when only some of the products get a photo. The comment object for each product leaves its list of picked photos unset unless the buyer adds one, so a product rated with stars and text but no picture probably breaks or skews the submission. Buyers often photograph just one item, so this matters. Each product should be stored with its own stars and text. A product without photos should be saved with no images, and the order should still move to done.

ReleaseCommentBean holds one product's rating: star, content, goods_id and two lists, imgs and tempImgs. Both lists start null, and the comment on the class tells callers to assign them before calling add(). That is unlike ReleaseCommunityCommentBean, whose list starts empty. The rating screen probably fills tempImgs only when the buyer picks a photo for that row. So for a product with no photo, tempImgs stays null whenever the submit path reads it. The J88 test, rateReceivedGoods, never reaches this case. It orders a single book, gives it a photo and checks only the last goods_comment row.

I think the root cause is the null default, not any one use of it. I could add null checks wherever the submit code walks tempImgs. But the bean's own comment shows that every caller already has to remember the rule, and the community bean already avoids the problem with an empty list. So I will give tempImgs an empty ArrayList as its starting value, and reword the comment: imgs still starts null, while tempImgs now starts empty so an item without photos sends no images. I leave imgs as it is, because nothing here requires a change to it. I still need to check that no code tests tempImgs for null to mean "no photos". That meaning now has to come from an empty list.

To exercise this, the test needs an order with several products. The shared helper commitOrder in MallJobsTest takes one goods id and a number. I will give it a varargs list of extra goods ids, each ordered with number "1", and build the goods_json array from all of them. Old callers pass no extras and get the same single-item JSON as before. Likewise, deal in OrdersJobsTest gets varargs moreNames. It adds each extra product for the same seller at price "12.00" with stock "3", then passes their ids to commitOrder. Its doc comment should say this, and the test file needs an import of List.

In the test, the rate screen now shows two rows, 水经注 and 齐民要术. Until now the rating bar, edit box and photo layout were found from the activity root, which finds only the first match. With two rows, I will find each row by its product name through rowOf(find(...)) and look up its views inside that row. The first row gets four stars, the text "印刷清晰" and a photo picked from the album. The second row gets only the text "考据精审". Its stars stay untouched, and it gets no photo. The check that an empty text is refused still runs first, before anything is filled in.

After the screen finishes, the test should confirm the "评论成功" toast and order status "4". It should then read the last two goods_comment rows. The second-to-last row should carry d.goods, "印刷清晰", star "4" and an imgs URL under the buyer's Goods folder. The last row should carry "考据精审", star "5" and an empty imgs string. This assumes two things. First, that the untouched rating bar submits 5. Second, that the rows are stored in the same order as the products on the screen. Both seem likely from how the items are built, but I need to check both when the test first runs. If the order of rows turns out not to be fixed, I will match each row by goods_id instead.

This pins the behaviour I care about. A mixed order, where one product has a photo and one has none, rates fully. Each product keeps its own stars and text, and the product without a photo stores an empty imgs and nothing left over from its neighbour.